In the buffering listener, the callback parameter called `player` has the same name as the class's own `player` field. Inside the method, `player` means the MediaPlayer while `this.player` means the owning object. This invites mix-ups. The parameter should get a distinct name so the two are easy to tell apart, with no change in behaviour.

`onBufferingUpdate` takes a MediaPlayer named `player`, and the class keeps a field that is also called `player`. The method uses both. It asks the parameter `isPlaying()` and reaches the progress indicator through `this.player.progressIndicator`. The code is correct today, but that depends on the `this.` qualifier. If someone later drops the qualifier, or adds a line that uses plain `player` meaning the field, the code would quietly resolve to the MediaPlayer, or fail to compile where the types differ. Renaming the parameter to `mediaPlayer` says what it is and removes the shadowing. I keep the field's name because it is probably referenced elsewhere.

The only other use of the parameter in this method is the `isPlaying()` check, so that is the one reference to update. The 90% threshold and the visibility logic stay exactly as they are. `ErrorListener.onError` has the same shadowing, so I rename its parameter the same way. A test would only need to confirm that the spinner still shows and hides under the same conditions.